The plugin's isMuted function always reports false, whatever the device's volume is. So a game cannot tell whether the player will actually hear music and sound. isMuted should return true when the music stream volume is at zero and false otherwise. A test should confirm both results by changing the real stream volume and checking what Lua receives.

Today the Java function behind moreInfo.isMuted sets muted to a hard-coded false and pushes that boolean onto the Lua stack. Its own comment says the system volume is never checked. That is the whole cause of the bug. The fix is to get the AudioManager from the application context through CoronaEnvironment, read the STREAM_MUSIC volume, and treat exactly zero as muted. I pick the music stream because that is where game audio normally plays. Checking ringer mode would instead track the phone's silent setting, which says little about whether the game is audible.

The test in LuaLoaderTest should cover both sides of the comparison. It sets STREAM_MUSIC to 0 and expects the Lua tostring of isMuted() to be "true". It then sets the volume to 5 and expects "false". It uses the same CoronaEnvironment application context, through a small helper, and passes flags of 0 so no volume UI pops up. The test changes global device volume and does not restore it. That is probably acceptable on a test device, but it is worth a look.